Two tests in SettingsTest end the same way. One changes the password and the other changes the phone number. After the change the app returns to the login screen, and each test then fills in the phone and password by hand, taps login and waits for the main screen. The same five lines appear in both tests, with only the phone number and password different. I want that duplicated relogin sequence written once and shared, so the tests read more clearly and stay in step when the login screen changes.

At the end of the password-change test, once the corrected original password is accepted, the test follows to LoginActivity. It sets ed_login_phone to "13800000004" and ed_login_password to "abc888", clicks but_login and follows to MainActivity. The phone-replacement test does exactly the same with "13900000003" and "123456" after but_replace2_complete. The only difference is the two strings. Each test keeps its own local `login` variable, and nothing uses it after the main screen appears. That makes it easy to pull out.

I'll add a private static helper, logInAgain(phone, password), next to the existing helpers like pin(). It follows to LoginActivity, fills both fields, clicks login and follows to MainActivity. It returns nothing, because neither caller needs the main activity afterwards. I'm not reusing logIn: judging by how WalletTest uses it, it seems to set up a session before launching a screen directly, which is probably not the same as driving the login UI the app has just returned to. Going through the real login screen is the point here, because it proves the new credentials work. The behaviour and assertions of both tests stay the same. The helper just needs to call follow in the same order so that each test still fails at the same place if the app doesn't return to login or the login doesn't succeed.